After a neighbour sends a phone its SmartHome database, the main screen refreshes its remote-control lists from the old gateway state. It should reload the gateways of the received database first, so the current device reflects the received database's gateway rather than staying stale.

When a neighbour's database arrives, message 17 in NeighboursList shows dialog 21 and then directly calls clearRCData, loadRCData and loadDefaultRC on the main activity's leftFragment. That refreshes the RC lists, but nothing reloads the gateways from the new database, so GlobalVars.ykbCurrentDevice probably still points at whatever gateway the phone had before. In the received database the gateway can sit at a different row id. Here its scene list is SCENE_MAIN_2, so the scene and RC data shown would belong to the wrong gateway. The main activity's handler already has a restore path, MESSAGE_RESTORE_FILE. Sending that message reuses the full reload the main screen does after a restore. I prefer that to duplicating the gateway reload inside NeighboursList.

The test has to expose the id mismatch. Before inserting TestGateway.KEY, I insert and delete a throwaway device row, so the test gateway gets id 2 in the sent database. The test then asserts that ykbCurrentDevice.id is 2 after the transfer, alongside the existing "Peer TV" checks. The restore path should still end up refreshing the RC lists, and those existing "Peer TV" assertions pin that.